The WeChat, Weibo and QQ share tests each build the web page screen and fire the page's share bridge call the same way. That is several lines copied into every test, and all of them are tied to the bridge URL format and the screen's view layout. When either of those changes, every copy has to be edited, and a missed one fails for reasons that have nothing to do with the channel under test. I want "a page asks to share with this config and the dialog opens" written down once, so each channel test only says what is different about its channel.

Right now the WeChat test in ShareDialogTest builds a WebViewActivity from an intent carrying extra_url. It pulls the WebView out of web_view_container and feeds the client an lls-jsbridge invoke URL with apiName=share and the URL-encoded config. Then it idles the main looper so the dialog shows. WeiboShareTest and QqShareTest repeat the same steps. QqShareTest also keeps the activity around, but only to resolve the share_failed string.

I'll turn this into a public static helper on ShareDialogTest, pageAsksToShare(config). It does the setup and the bridge call, then returns the WebView. The other tests need that view to read getLastLoadedUrl for the callback. I considered a base class or a separate fixtures file. A static method is smaller, and the other tests probably already import from the sharing package. QqShareTest can get the context it needs through web.getContext() instead of the activity. Everything inside the helper uses RuntimeEnvironment and Robolectric, so it works when called from any test class.

There's a catch in the WeChat test. Its cover image is written into page.getCacheDir() before the share call, and once the helper builds the page there is no page at that point. I'll use the application's cache dir instead, which is probably the same directory the activity would report. The page URL stays report/1. The WeChat test still expects that as the webpage URL, so the helper keeps it fixed rather than taking it as a parameter. The callbackId also stays 2 for every caller. The Weibo and QQ tests assert on callbacks by the config's success and cancel names, so those keep working.

In the other two files, the Intent, Uri, ViewGroup, WebViewActivity, Robolectric and RuntimeEnvironment imports go away, and an import of ShareDialogTest comes in. The assertions themselves don't change, except that QqShareTest resolves the share_failed string through web.getContext() instead of the activity. The tests should still pin down the same things: the WeChat request's title, description, webpage URL and scene; Weibo reaching the SDK with the result going back to the page; and QQ failing with a toast plus the notShared callback. The helper only moves the setup. It shouldn't weaken any check.